Several test base classes each carry their own copy of the helper that simulates a finger pulling a pull-to-refresh list down at its top or up at its end. The copies have drifted apart: the funds tests' version re-measures and lays out the rows but never lets the main looper settle after scrolling, while others idle but skip the layout. A pull should behave the same on every screen under test, so the funds tests should use one shared version that does both, and no copy should remain there.

FundsTest has a static pull(PullToRefreshListView, boolean) that selects the first or last row, re-measures and lays out the inner ListView, then dispatches a down, a move and an up event from 20 to 300 or 300 to 20. It never idles the main looper after setSelection, so the scroll may not have taken effect when the touch arrives. ShellTest and PlansTest idle for 100 ms but skip the measure and layout, InvestBase duplicates the FundsTest shape inline, and ShopTest uses its own two-move sequence without recycling events. Each base class is subtly different, and a flaky pull in one suite says little about the others.

Rather than patch each copy, I am putting one public static pull on ScreenTest, which all these bases extend. It takes the union of what the copies do: scroll, idle for 100 ms, measure and lay out, then the three-event drag. Callers in FundsTest keep calling pull with the same signature and now reach the inherited one, so I just delete the local method along with the SystemClock, MotionEvent and PullToRefreshListView imports that only it used; View and ListView remain for the other helpers. The other bases either delegate (PlansTest, ShopTest, InvestBase) or drop their copy (ShellTest). PlansTest and ShellTest reached the rows through an unclearly named i() accessor; the shared version uses getRefreshableView.

The funds tests that pull for a refresh or a next page should still pass unchanged; those tests are what pin down that the shared drag still triggers the list's listeners from both ends.